The flood light setting repository's reactive pipelines use the values handed to their `doOnNext` and `doOnError` callbacks as specific types: a flood light status, capability, config, manual-open timer, or a throwable. The compiler does not accept them as those types, so reading `status`, `timer` or calling `printStackTrace` fails and the repository cannot be built. The repository should build again without changing what it does. Status and white-lamp LiveData, the cached capability and config, and the error logging must behave exactly as before.

Each repository method is a chain. It calls the camera client, composes `ResponseTransformers.resultTransformer<T>()` with the expected response class, switches to io for subscribing and to the main thread for observing, then does its work in `doOnNext` and `doOnError`. The status fetch writes `it.status` into `statusLiveData` and builds a `WhiteLampStatus` from the status and `it.timer ?: 0`. The capability and config fetches cache `it` into `capability` and `config`. Starting the manual flood light sets status 1 and takes the timer from the response. Every error callback calls `printStackTrace` on the throwable, and some also pass the result of that call to `AppLog.logVerboseTagged`.

The trouble is that these lambdas no longer see their parameters with the intended types. The element type that `resultTransformer<T>()` should fix is probably lost somewhere between the client call and the `compose`. That could be a raw or loosely typed observable from the client, or a wrapper like `TPResultObservable` whose generics don't carry through. Whatever the cause, `it` and `throwable` are not seen as `FloodLightStatus`, `FloodLightCapability`, `FloodLightConfig`, `ManualFloodOpTimer` or `Throwable`. Property access and assignment to the typed fields therefore do not compile. The lens mask repository, which uses the same transformer pattern with booleans, `LensMaskInfo` and `handleError`, probably needs the same treatment in the same pass.

I have two other options. One is to repair the generic signatures upstream in the client or the transformer. That is the cleaner long-term fix, but those pieces are shared by many repositories, so changing them here widens the risk well beyond this file. The other is to declare explicit lambda parameter types. That does not help if the inferred type is not a subtype of the declared one. So I am going with explicit casts at the point of use. In the status callback I cast once into a local `status` and read both `status` and `timer` from it, instead of casting twice. Every `throwable` becomes `(throwable as Throwable)`. The capability, config and timer values are cast to their response classes.

Runtime behaviour should not change. The transformer is parameterised with the same class I cast to, so the casts should always succeed. If a response ever arrived with a different type, the callback would throw a ClassCastException and the stream would error. That at least surfaces the mismatch instead of hiding it. RxJava does not emit nulls, so the non-null casts are fine. The nullable `timer` still falls back to 0 through `?:`. Casting the error to `Throwable` cannot fail. The set-config method still assigns the sent `floodLightConfig` only in `doOnNext` and still ends in `ignoreElements`, so a rejected update still leaves the local config as it was.

The comments about threading stay accurate, because the order of `observeOn` and `doOnNext` does not move. The LiveData writes use `.value` and so still run on the main thread. The log messages keep their current text. I am not touching the stop path's callback body beyond its error handler. Its status-0 and timer-0 handling needs no cast as long as it does not read from the emitted value, and I should confirm that once the file compiles.

A test should feed a `FloodLightStatus` with a null timer and assert that `statusLiveData` holds the status and `whiteLampStatusLiveData` holds a timer of 0. It should check that the capability and config fetches populate their fields, and that starting the manual light posts status 1 with the response's timer. An error from the client should still reach the subscriber after the logging callback runs.